The code that shows the apply popup calls `showAtAnchor`. The popup API now has a single `show` method, so this call no longer matches it. The popup should still appear at the same anchor and with the same arguments once it is updated. The other callers are being moved to `show` as well.

When the popup is ready, `ApplyPopupShowRunnable.run` calls `behavior.popup.showAtAnchor`. It passes `anchorView4`, the values 1 and 0, and `animStartScale` and `animEndScale`, each converted from dp with `ScreenUtils2.dpToPxInt`. The comment says the runnable is posted after the popup is built, so it shows whatever popup is in `behavior.popup` at that moment. That may be a newer one, if a later tips command replaced it.

The only thing I need to change is the method name. It becomes `show`, with the same argument order. `StatusUpdateRunnable` is already being moved from `showAt` to `show` with the same five arguments, so this is the same rename. I keep the dp-to-pixel conversion, the anchor and the PatchProxy guard as they are.

I still need to check that `show` takes the same five parameters in the same order and in dp-converted pixels. A test should confirm that the popup opens at `anchorView4` with the converted scale values, and that it is the latest popup.